In BuguAdSdk, the two static fields that record when the last interstitial and the last reward ad closed are named as "before" times. Someone reading the interstitial cooldown check can mistake them for a start point or threshold instead of the most recent close. In the error-code parsing helper, the regex Matcher is named like a boolean, which reads oddly at the point where matches() is called. These names should say what the values hold, so the 60 s cooldown logic and the parsing code are easy to follow. Behaviour must not change at all.

The class keeps two private static longs, sBeforeIntersAdCloseTime and sBeforeRewardAdCloseTime. They are written from getCurrentSystemTime() in the interstitial onAdClosed callback, and in the reward onAdDismissed and onAdFailed callbacks. They are read in one place: the gap calculation behind isShowIntersAds, which subtracts the larger of the two from the current time and compares that against the 60 s interval. The "Before" prefix says nothing useful. What each field holds is the time of the most recent close of that ad type, and the comments around the gap check already say "whichever ... closed last". So I'm renaming them sLastIntersAdCloseTime and sLastRewardAdCloseTime so the names agree with those comments.

I'm keeping two separate fields. Merging them into one "last full-screen close" timestamp is tempting, since the only read takes the max of both anyway. But that would change structure and not just naming, and it would remove the chance to tell the two types apart later. A pure rename keeps every write site and the Math.max read exactly as they are. The initial value of 0 stays too, so the comment saying the check passes before any close still holds.

In the error-code parser, the Matcher local is called isNum, which reads like a boolean and makes "isNum.matches()" awkward. Calling it matcher fixes that. The regex, the trim, the parseInt branch and the ERRORCODE_UNKNOWN fallback all stay the same.

Both fields are private static, so no other class can refer to them. I still need to confirm that every reference in this class is updated: the declaration, the interstitial close, both reward writes, and the gap read. Any one left behind would fail to compile rather than misbehave silently. I also want to check that no reflection or logging refers to the old names as strings. No test needs new assertions, because nothing observable changes. If tests exist, they should still show an interstitial blocked until 60 s after the later of the two close times, a failed reward show still starting the cooldown, and numeric error codes such as negative values parsing while anything else maps to ERRORCODE_UNKNOWN.